Across the Robolectric job tests, each test waits for async work by copying its own bounded loop that calls CreateAFamilyTest.idle() until a condition holds. These copies differ slightly and are easy to get wrong. The tests should all wait in one shared, consistent way.

In the rename-a-family test, the wait loop runs up to 200 iterations. Each pass calls CreateAFamilyTest.idle() and re-reads cloud.lastRequest("updateFamily"). It stops once a request exists and tvFamilyName reads "Lake house". The same bounded-loop shape appears in the room, NVR, plug, chime, orders and activation-code tests, each with its own condition. I want a single helper on AccountJobSupport, idleUntil, that takes a condition as a lambda and owns the loop and the bound. That way every test states only what it waits for.

Here the condition is the request being present and the name being updated. After the wait I fetch the request once, so assertNotNull still reports a clear failure if nothing reached the cloud. I am not asserting inside the helper, so a timeout still falls through to the existing assertions and their messages. Lambdas need effectively final captures. The request variable is assigned after the wait, so that is fine.